The test helper for driving the emulated phone has two problems that make the new reading tests flaky or awkward. First, sync() returns once the host has handled the events sent so far, but before the repaints those events request, so tests can read stale screen contents. Second, choosing a list row requires knowing its numeric position. Tests should be able to wait for screens to be fully redrawn and pick list entries by their visible text.

Today sync() queues a single callSerially that counts down a latch, and waits up to 10 seconds for it. That only guarantees that the events already in the host queue have been processed. If handling a key calls repaint, the paint is probably queued behind my marker, so the test wakes up before the canvas is redrawn. Queuing a second marker after the first one has run catches any work that handling scheduled. A fixed sleep would be slower and still not certain. So I loop twice over the latch-and-wait, with a new latch each round. Work scheduled during the second round would still be missed, but one extra round should cover a key followed by its repaint. The InterruptedException handling stays the same.

choose(int) takes a position, and tests would have to hard-code row numbers that shift whenever the menu changes. I change it to take the row's text and look up its index in rows() with Arrays.asList(...).indexOf. A missing label gives -1, and setSelectedIndex will probably fail on that rather than quietly pick a row. Every caller that passes an int needs a look and an update. Tests should check that after a key press, shown() reflects the new position at once.